Fields that hold the shared manager singletons have misleading names. A ConsentManager field is called "repository" in the dialog base class and "appSession" in the activity base class, and billing managers go by "coinStore" or "coinWallet". Each field should be named after its type, so readers can tell what it is.

BaseDialogFragment exposes a public ConsentManager field named repository. It is set in the setup path from ConsentManager.getInstance(context), next to prefs and theme. Subclasses such as HelpDialog, ShopDialogFragment and PuzzleEndDialog read it to call getServingStatus and getStatusSummary. The name suggests a data store, not the consent state, and BaseActivity calls the same singleton appSession. That gives two names for one thing across the two base classes. I'm renaming both to consentManager so the name matches the type and is the same in activities and dialogs.

The field is public, so every subclass that uses repository or appSession has to move with it. The dialogs I know of need this, as does ActivityJigsaw's areAdsEnabled check, and probably others that need a project-wide search. While I'm at it, the local BillingManager fields become billingManager and EntitlementManager becomes entitlements. Behaviour stays the same, so a clean compile plus the existing tests is enough to check it.